The analog clock views share angle-conversion and tick-scheduling helpers. Those helpers are being gathered into one consistent set, and this clock view still uses the old entry points. Its hand-drawing code calls an angle helper named as if it normalizes an angle, when what the hands need is a degrees-to-radians conversion. Its once-a-second ticker also refers to the scheduling helper in a way that may not resolve cleanly. The view should use the same conversion and scheduling helpers as its sibling clock views, and the hands and ticking should behave exactly as they do now.

In this view's draw code, each of the three hands is two line segments from the centre. One is long, with a length of radius minus 8, 6 or 5 stroke units depending on the hand. The other is short, half a unit long. Before each segment the code computes `radians` by passing `180 - handDegrees[i]` three times, plus `Math.PI` and `180`, to `AngleMath.normalizeAngle`. It then feeds that value into `GeometryHelper.sinOffset` or `WaveMath.cosScaleOffset` to get the end point. The ticker runnable takes `SystemClock.uptimeMillis()`, asks `LayoutHelper.nextAlignedTime(now, 1000L, 1000L, now)` for the next full second, and posts itself there.

The other clock views are moving to a shared set of helpers. In those views the degree conversion with the same argument shape (the angle three times, then π and 180) becomes `AngleMath.toRadians`, imported from `paint.AngleMath`. Tick scheduling becomes `LayoutHelper.nextAlignedTime` from the `layout` package. This view's six calls to `normalizeAngle` are the odd ones out, and the name misleads as well. Multiplying by π over 180 is a unit conversion, and nothing in these calls wraps the angle into a range. I'll switch all six to `toRadians` so this view reads like its siblings and uses the consolidated entry point.

For the ticker, I'll write the scheduling helper as `layout.LayoutHelper` in full rather than relying on the simple name. I still need to check how this file imports things. The bare name may refer to a different `LayoutHelper`, or none at all, once the helpers are reorganised. Qualifying the one call site avoids that ambiguity without reworking the import block I haven't reconciled yet. The alternative is to add an import like the sibling views do. That is cleaner if nothing else in the file clashes, so I'll check it. The arguments stay the same: period 1000, offset 1000, and `now` as both the base and the reference.

Some things have to stay fixed. The `180 - handDegrees[i]` mapping is what points 0° at 12 and 90° at 3, and I'm not touching it. The lengths, stroke widths, colours and the `GeometryHelper`/`WaveMath` calls also stay exactly as they are. The only risk is that `toRadians` doesn't compute the same value `normalizeAngle` did for these inputs. If `normalizeAngle` actually wrapped angles, negative values from `180 - d` when d exceeds 180 could differ. So I need to compare the two helpers' bodies before relying on this. The ticker's time base must remain uptimeMillis, because `postAtTime` uses it.

Other work follows from this. The other clock views are getting the same treatment, with `ArcGeometry.normalizeAngle`/`ArcGeometry.toRadians` going to `AngleMath.toRadians`, `FrameTiming.nextTickTime` going to `LayoutHelper.nextAlignedTime`, and the `PaintUtils` colour calls going to `ViewHelper`. Once nothing calls `AngleMath.normalizeAngle` any more, it may be removable. I'll search the project for remaining callers before deleting anything, and check whether this file's imports need updating too.

A test should pin down the angle values. For a handful of hand angles, including 0, 90, 180, 270 and values above 180, `toRadians(180 - d, 180 - d, 180 - d, Math.PI, 180)` should equal what the old call produced. The resulting end points from `sinOffset` and `cosScaleOffset` should put a 0° hand at 12 and a 90° hand at 3. For the ticker, given various `now` values, `nextAlignedTime(now, 1000L, 1000L, now)` should return a time after `now` that falls on the next full second, with nothing drifting across repeated ticks.